In AwardItemBinding, references to the nested AwardClickListener class are written as AwardItemBinding.AwardClickListener, even though they all sit inside AwardItemBinding itself. This makes the field, the local variables, the constructor call and setValue's return type noisier than they need to be. Please tidy these to the plain nested name, with no change in behavior.

AwardItemBinding keeps a lazily created AwardClickListener in the awardClickListener field. The binding method declares a local awardClickHandler of that type and, when the award is non-null, reuses or creates the listener and re-points it at the current award through setValue. Every one of these mentions, along with setValue's own return type inside the static nested class, spells out the outer class prefix. Since all of this code lives inside AwardItemBinding, the simple name AwardClickListener resolves to the same nested type. The prefix only adds clutter, and it makes the listener-reuse logic harder to scan.

The fix is purely textual: drop the AwardItemBinding. qualifier at the field, the two locals, the new expression and setValue's signature. I'm not flattening or moving the class. It is public static and probably referenced from other code as AwardItemBinding.AwardClickListener, and those outside references must keep compiling, so the class stays where it is. I should make sure no other nested or imported type named AwardClickListener could shadow it inside this file. No tests need to change, because compiled output and behavior are identical, including setValue returning null for a null award.